The benchmark chart screens declare their bar chart and axis formatter using the charting library's cryptic single-letter names: a chart class `a`, a formatter `d` and a method `a(float)`. This makes the code hard to read and tied to those unclear names. Move every chart screen onto the library's public named API, keeping labels exactly as they are now.

In this activity the `chart` field is typed as `com.github.mikephil.charting.charts.a`. The result of `findViewById(R.id.chart_bar)` is cast to that type. The axis formatter handed to `AppUtils.configureChart` is an anonymous `d` that overrides `a(float v)`. Nobody reading these names can tell what they stand for. I want `BarChart` and `ValueFormatter`, with the override renamed to `getFormattedValue(float)`. The body stays untouched. It rounds the value to a slot, leaves the label empty when the slot is outside `labelIndex` or the entry is outside `deviceNames`, and shows "mine" for entry 0.

This can't be done one activity at a time. Platform, RAM, CPU bench, Wi-Fi, battery, charge and storage all use the same pattern, so they all move together. `AppUtils.configureChart` probably has to accept `BarChart` and `ValueFormatter` now, and that needs checking. The layout's `chart_bar` view also has to be a `BarChart`, or the cast fails at runtime. The library dependency has to actually provide these named classes. A test should check that the formatter still returns an empty string for out-of-range values and the "mine" string for the device's own bar.